Several fields in the game activity have names that misdescribe what they hold. The pause sprite is called pauseIndicator, yet it is the tappable pause button: ControlLogic hit-tests it and switches its frame on press. Misleading names like this make the touch and pause code hard to follow. The fields should be renamed to match their roles, with no change in behaviour.

In ControlLogic, three places use activity.pauseIndicator. isInPauseRegion builds a hit box from it. The box is as wide as its h() and starts at v(). Vertically it runs from w() minus the height to w() plus twice the height. A touch inside that box calls a(1) on the sprite and plays clickSound if sound is on. The per-frame handling for pauseClicked and the static onPauseClicked both call a(0). So the sprite is the pause control itself, and the name pauseIndicator hides that. The GameActivity comment already describes the field as the "pause button", so the name should follow.

I'm choosing a straight rename to pauseButton and leaving all behaviour alone. The hit-box arithmetic stays the same, and so do the frame calls, the pauseClicked reset and the click sound. The activity gets the same kind of fix elsewhere: designWidth and screenSizeHd become cameraWidth and cameraHeight, and gameEngine, fadeInEffect and updateTask get clearer names too. Every reference in ControlLogic has to move together, and any other users of these fields probably need the same update, which I still need to check. No test should see a change in outcomes. A useful check is that a tap just above or below the button, within the extended region, still pauses the game.